Two Robolectric tests, ThingsTest and AdtAddDeviceTest, each spell out the same steps to remove a device from its preferences page. The steps are: tap the page's delete button, wait for the delete-details dialog fragment to appear, then tap Remove inside it. The duplicated block makes the tests harder to read. It also means any change to the deletion flow has to be fixed in several places. I want these tests to share one well-named step for removing a device, so each test just says "remove the device" and continues.

Both tests reach the deletion screen by clicking the device-settings menu item on DeviceDetailsActivity and opening the PagesActivity on top. Then each runs the same three-part sequence. It taps R.id.fragment_page_delete_button, polls the support fragment manager for a DialogFragment tagged DeviceDeleteDetailsDialogFragment.className using a one-element array as a capture slot, and taps R.id.remove on that dialog's view. There is one small difference. ThingsTest taps the button with a plain findViewById, after it has already waited for the "Side Door" EditText. AdtAddDeviceTest waits for the button itself with await(deletion, ...).

I'll add a static helper, removeDevice(FragmentActivity), to AppScreens, where tap, await and the other screen helpers already live. It will use the awaiting form for the button, which is the more robust choice and should cost ThingsTest nothing. A FragmentActivity parameter is enough because the helper only needs getSupportFragmentManager and findViewById. It doesn't need to depend on PagesActivity. The DialogFragment and DeviceDeleteDetailsDialogFragment imports move into AppScreens and drop out of both test files, and each test gets a static import of removeDevice.

Everything after the removal stays in each test, because the tests check different outcomes. ThingsTest waits until "dev-door" no longer exists. AdtAddDeviceTest waits for the smart-app-count message and then taps the ok button. What the tests should pin down is unchanged: after removeDevice returns, the Remove tap has been delivered. I'll run both tests to confirm they still pass. I'll also probably search other tests for the same inline sequence and switch them over too.